Several hardware keys on the small keypad devices do nothing useful yet. The PTT history key on the T100 should open the call and group talk history. The launcher key (D-pad up on the JFF1, the search key on the T100H) should open the function menu. Custom key 2 should act like its broadcast does, so a double press speaks the signal strength. Key handling outside the intent service also needs to push intents through the service's normal intent path, and the small keypad screens need one shared timestamp so that a dial or call key pressed again within 800 ms is ignored.

Today IntentHandleService routes incoming intents through onHandleIntent. That method runs onInterceptIntent first and does nothing unless it returns true. onHandleIntent is protected, so only subclasses, the same package and the public sendIntent wrapper can reach it. sendIntent always passes SipUAApp.getAppContext(), so a key handler that holds its own Context cannot hand it through. Making onHandleIntent public fixes that. It changes no behaviour, since the method body stays the same and callers must still supply an intent with a non-null action.

The keys need methods that key dispatch can call directly. I am adding onPttHistory and onCustomlauncher, which start HistoryRecordActivity and LauncherActivity. The Context passed in may be a service or the application rather than an Activity, so I add FLAG_ACTIVITY_NEW_TASK. A small private startScreen helper keeps that in one place. For custom key 2, I want no second copy of the double-press logic. The existing Custom2KeyDoubleClickReceiver already handles "com.ralrebex.action.CUSTOM2_KEY_DOWN", so I fetch its instance with getDefult() and feed it a synthetic intent with that action. The key then behaves exactly like the broadcast, including its double-click timing. That depends on the receiver keeping its state in that one instance, which is probably true given the singleton accessor, but I still need to check it.

The 800 ms debounce for the dial and call keys has to be shared across several screens. A per-Activity field would reset whenever the screen changes, so I am putting a public static lastClickTime, starting at 0, on this class. Each screen compares against it and updates it. It is not synchronized, which is acceptable because key events arrive on the main thread.

Related work elsewhere supports these keys: a new list-key action constant, a JQT_LOGINING state, and an isInitialized flag on the speech synthesizer so TTS callers can check readiness. Tests should check three things. onPttHistory and onCustomlauncher each start the right Activity with FLAG_ACTIVITY_NEW_TASK. Two onCustomKey2 calls in quick succession trigger the signal-strength speech once. onHandleIntent still ignores intents that onInterceptIntent rejects.